The mode management fragment on the manage screen, like its sibling fragments, overrides and calls methods under short, unclear names (F0, J0, C, v, k0, c0) rather than the standard Fragment lifecycle and accessor names. Because of this, the framework probably never invokes the view-creation and detach overrides, and the code is hard to read and maintain. The fragment should use the regular Fragment API so that its layout, status text, toasts and attachment checks work as intended. Behaviour such as the generic-versus-user error toast and the rejection of unsupported commands must stay as it is today.

Right now ModeManageFragment marks F0 and J0 with @Override and expects them to be the view-creation and detach callbacks. It uses C() as its context, v() as its host activity, k0() as its attachment check and c0(id) to resolve strings. These names are unclear. If the Fragment base class does not dispatch to them, then radio_mode_group and statusText are probably never bound, and showError quietly returns because statusText is null. So the cause is not in the fragment's logic but in the names it hooks into.

The fix I want is to map each name to its standard counterpart: F0 to onCreateView, J0 to onDetach, C() to getContext(), v() to getActivity(), k0() to isAdded() and c0 to getString. I am not wrapping the old names in helpers or keeping aliases, because that would leave the opacity in place, and @Override is the check that matters. The bodies stay the same. onCreateView still inflates fragment_manage_mode, finds the group and status text, and hides the status. onDetach still only calls super. showError still logs "no context on error" when there is no activity and returns when statusText is null or the fragment is not added. When byUser_ is false it shows text_chip_manage_unknown in a short toast; when it is true it shows the caller's text in a long toast. canProcess still returns false without an activity and otherwise toasts the chosen description before returning false.

The same renaming applies to ChipManageFragment, ManageStationFragment, CourseFilterFragment and likely others. That covers onSaveInstanceState, onStop and onResume, getView and getResources. It also covers showing dialogs through getParentFragmentManager and the ConstraintLayout field used for the PIN field's baseline constraint. Any remaining short-named calls across the project still need a look.

A test should launch the host activity with this fragment and check that the radio group is inflated and the status text starts invisible. It should call showError with byUser_ false and check that the generic string appears, not the passed text. It should also check that canProcess returns false both when the fragment is detached and when the command is unsupported.